Some classes reach other packages through fully qualified names written inline, such as session.GameSession and session.GameStateHolder in Horde. This makes the code noisy and inconsistent with the rest of the project. References should go through ordinary imports instead, with behaviour left exactly as it is.

In Horde, the collision loop sets session.GameSession.runner to GameHolder.controller before calling gameOver(false), and clears it in a finally block. The reset path calls session.GameStateHolder.session.begin(). Both references spell out the package inline, while everything else in the file comes in through imports. I want to import session.GameSession and session.GameStateHolder and use the short names. The runner assignment, the try/finally that resets it to null, and the begin() call stay as they are.

The same cleanup applies in other places that use inline qualified names. Launch uses M.GameHolder, and QuizStartTest uses storage.Preferences, t4.Timing, session.GameSession and user.UserGeneral, so I'll import those as well. Before relying on a short name, I need to check that it doesn't clash with a field or a same-named class already in scope. In Horde, a local or field named session could probably shadow the package name, which may be why the qualified form was used; the import avoids that question. There is no logic change here, so the existing tests passing unchanged is enough to show nothing moved.